Older screens that send users to the login screen never learn how it ended. A push notification that needs login, and an H5 page calling `userLoginData` while logged out, open login, and then nothing follows. The main screen never opens the notice page after a successful login. The H5 page never gets an answer, whether the user logs in or backs out. Login should report its outcome to whichever screen opened it, so the interrupted flow can continue.

Today the older shell's push test only covers a notification with `needLogin` false. It checks that the helper finishes, the main screen opens, and the web page follows. The login-needing path goes untested. The H5 plugin test only checks that login was started and then asks again after logging in. So nothing pins down how the caller learns the login's outcome. The likely cause is that `LoginActivity` never sets a result or announces when it closes. The older callers probably wait on an activity result or on the "login_action" broadcast, and so they hang. I want `LoginActivity.finish()` to set RESULT_OK when `UserInfoManager.isLogin()` and RESULT_CANCELED otherwise, and to broadcast "login_action" with that code locally. Putting this in `finish()` rather than in the login success path means a back-out also answers. The back press ends in `finish`, so cancel is covered with no extra hooks.

The tests need to drive a login screen opened by the app, not a fresh one from the gate. So `UserCenterSupport.logIn` gains an optional `login` parameter that defaults to `openLogin()`. Callers pass in the screen they found with `open` and `waitForCaptcha`.

In this test I switch the notification to `needLogin: true` and keep the main activity. I find the login screen the main screen opened and log in through it. Robolectric does not route results on its own, so I hand back the result with `shadowOf(main).receiveResult`, using the login's intent, result code and result intent. Then the WebViewActivity must follow, with the notice URL in `route_params_map`. The H5 test should pin both paths. Closing login without logging in answers once with empty token and telephone. A real login answers with the phone, token and "base" appType.